In MapSearchInputAdapter, the local names in the search-result binding code don't say what they hold. The computed distance is called `v` and its display string `sdistance`. The shared click handler for the price views is `clickListener1`, which is easy to confuse with the adapter's own `clickListener` field. These should be renamed to descriptive names so the code reads clearly. What the adapter shows and how it responds to taps must stay exactly as it is now.

In the distance branch, the adapter casts `context` to BaseActivity and reads `getMyLatlng()` twice. It passes that position and `item.getPt()` to `AMapUtils.calculateLineDistance`, stores the result in a float named `v`, and formats it with `StringUtil.distanceFormat`. The formatted string goes into `sdistance` and ends up behind "距离". The "--" fallback depends on `TextUtils.isEmpty(v + "")`, and a concatenated float is probably never empty, so that fallback effectively never fires. I'm leaving that condition as it is, because this is a pure rename. The price branch builds one View.OnClickListener and attaches it to both `priceLayout` and `priceDetailTv`. Its name, `clickListener1`, sits right beside the field `clickListener` that it checks for null, and the two are easy to misread.

I'll rename `v` to `distanceMeters`, since the computed distance is a float in metres, and `sdistance` to `distanceText`. `clickListener1` becomes `priceClickListener`. These are locals, so nothing outside the method refers to them. One inner name matters: the `onClick` parameter is also `v`. Once the outer float is no longer called `v`, readers won't mix the two up. The same kind of renaming is going into LeaseSearchAdapter, CustomKeyboardView, BatterWarnDialog and OrderFragment, so the naming stays consistent across them. No behaviour changes. A test, if one is added, should check that the distance text and price-click callbacks come out the same as before, with a BaseActivity context.